Loader, the text-shaping source in app.ui, still implements the old in-house ValueSource/ValueEmitter contract, while the surrounding tasks are moving to RxJava 3. Loader should plug directly into RxJava Single pipelines, so the shaped Arabic string reaches callers as a single success value, without the old emitter types.

Right now Loader implements ValueSource. Its process method casts source to ArabicShaper, takes the String value, joins letters into contextual forms, mirrors paired brackets, reverses the whole string as one unit and hands it to ValueEmitter.onNext. Sibling tasks such as TransformTask and TranslatorWriter are now being rewritten against SingleOnSubscribe and ObservableOnSubscribe. Their emit calls become onSuccess. Loader has to follow, or it can't be fed to Single.create.

I'll keep the shaping logic as it is. I'll only swap the interface to SingleOnSubscribe, rename process to subscribe taking a SingleEmitter, change onNext to onSuccess, and update the class comment. A Single fits because exactly one value is produced. The edge cases stay as they are: a null value throws NullPointerException at the isEmpty check, an empty value emits an empty string, and a source of the wrong type throws ClassCastException. Whatever callers used process or ValueEmitter with Loader still needs a look. A test should check that a Single built from Loader succeeds with the reversed, mirrored string and emits empty for empty input.